This dynamic-loading handler still references the Kotlin coroutine builder and the Kotlin runtime helper classes (Intrinsics, Lambda) from packages the project no longer builds against, so it does not line up with the sibling view-model actions. Bring it in line so it builds against the project's own coroutine and runtime classes, while each like/unlike still launches the same coroutine in the view model's scope.

Right now SetLoadingStateAction imports kotlinx.coroutines.BuildersKt and the kotlin.jvm.internal helpers. It calls launch with the view model scope, an explicit EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new OnLikeOrUnlikeDynamic. The other actions that are being moved with it (password, report, nickname, resume and so on) switch to coroutines.BuildersKt, or jobs.BuildersKt in one case, and to relocated Intrinsics/Lambda. Here I use the lang package for those two helpers. The builder in these packages is probably the form that takes default arguments: null for context, 0 for start, the block, and a mask of 3 saying that both of the first two parameters use their defaults. I follow that same calling pattern rather than keeping the explicit context and start objects, so every call site is consistent.

Behaviour should stay the same: an empty context and default start. The old recommendLoadJob is still read into job before the field is overwritten, so the new coroutine gets the previous job and the field keeps only the newest launch. I still need to check that the lang package really provides Intrinsics and Lambda with the members this class uses. A test should pin down two things: recommendLoadJob is replaced by the newly launched job, and OnLikeOrUnlikeDynamic receives the prior job along with the id, the boolean and REF_loadingState.